When saving favourites or brush settings fails, the app only prints the error, so the user never learns that the change was not written. The brush settings panel even closes as if saving worked. Users should be told when a save fails, and the brush settings panel should stay open so they can try again.

Today the favourites toggle calls packs[0].save() and catches JSONException and IOException, and each catch only calls printStackTrace. The toggle stays in memory, so the UI looks right until the next launch loses it. The brush settings click handler does the same around DesignGraphicsRenderer.brush.save(), then always sets brushSettings to GONE. So a failed save closes the panel as though it had succeeded. The cause is that nothing visible happens in the catch blocks.

I'll show a long Toast in each catch. It is the lightest feedback and fits this Android code. For favourites I keep the in-memory toggle and only tell the user; undoing the toggle would need more state handling. For brush settings I return from the catch so the hide below is skipped and the panel stays open. The favourites handler refers to BrushPackManager.activity and the other handler to activity, which is probably the same static field. I'll update both comments to match. A test should force each save to throw and check that a toast appears and, for brush settings, that the panel is still visible.